The login screen code is cluttered with redundant Kotlin idioms. View lookups fetch a generic View and then cast it to EditText or TextView, and the logo's touch listener wraps a Boolean in an "if … true else false". The code should read as idiomatic Kotlin, with typed lookups and direct Boolean returns, without changing any login-screen behaviour. The aim is to reduce noise and lint warnings, make the types clear at a glance, and make later edits less error-prone.

In LoginView's setup, mEmailView and mPasswordView come from findViewById<View>(...) followed by an "as EditText" cast. The sign-in button does the same with "as TextView". The generic type parameter already lets findViewById return the wanted type. A few lines further down, the code already does this for the email field when computing isEnabled, and for mLogoImage as AppCompatImageView. So I'll switch the three lookups to findViewById<EditText> and findViewById<TextView> and drop the casts, which matches the style already in the file. The behaviour for ids that resolve to those view types stays the same.

The logo's setOnTouchListener lambda returns "if (mDetector.onTouchEvent(event)) true else false". That is just the detector's Boolean, so I'll return mDetector.onTouchEvent(event) directly. Touches the detector doesn't handle still fall through as unconsumed, as the comment says.

In the same pass, LoginInteractor.onActivityResult should compare against named constants on LoginActivity instead of the bare 101 and 102. Those constants need to exist and match whatever the activity uses when it starts server selection. I still need to check that. Its comment also needs rewording so it doesn't cite the raw numbers.

None of this is meant to change behaviour. A test should confirm that the email and password fields are prefilled from SessionManager, that the sign-in button's initial enabled state follows whether the email field is empty, that a double-tap on the logo still fires the gesture handler, and that a successful server-selection result still saves the "url" extra and updates the request manager.